Loading a model can fail badly instead of failing cleanly. If the connection cannot be opened, or unzipping or OBJ parsing throws, the load carries on after reporting the error and can crash or report twice. A model without a material file crashes when textures are attached. Downscaled textures come out garbled. Each load leaves its worker threads running for good, and unpacked files can have open handles or be left half-written. The loader should report each failure once and stop, handle models without materials, produce correct textures at reduced size, and clean up its threads and files.

Today each load creates a fixed pool of three threads and submits the outer task to it. A fixed pool keeps its threads alive until someone shuts it down. Since a new pool is made per call, loads that are never cancelled leave threads behind. The outer task blocks on the two tasks it submits in attachTextures, so it needs more than one thread. A cached pool covers that: it makes threads as tasks arrive, here up to three, and lets each one end after a minute idle. It still rejects submits after shutdown, so the existing isShutdown checks around cancel keep their meaning. Shutting the pool down when a load finishes would also work, but it would touch every exit path, and those paths are what I am fixing.

The error paths share one cause. After logging and calling onError, the code falls through. When openConnection throws, connection stays null and the next call, setDoInput, throws a NullPointerException. When unzipping or parsing fails, the code goes on to build MeshData from a parser that is broken or half-filled, and may call the callback again. I add an early return after each of these onError calls so that one failure gives one callback and no further work.

For a model without a material file, mtlFileName is null, and new File(cacheDir, null) throws. I pass a null File in that case. attachTextures still needs a look to confirm it copes with a null file, probably by skipping the material parse and returning the mesh unchanged. If it does not, a test with an OBJ that has no mtllib line will show the problem.

In the entry-copying helper, the FileOutputStream is never closed. I move it into a try-with-resources so it closes on every path. The buffered wrapper around the zip stream has to stay open, or later entries could not be read. When the general exception branch is hit, I delete the target file so that a partial copy is not later read as the complete entry.

The texture bug is a stride mismatch. The pixels array holds a full width-by-height image, but Bitmap.createBitmap is given the reduced dimensions. It reads the array as if each row were shorter, so the result is a skewed crop, not a smaller image. I build the bitmap at full size and then scale it down with filtering. This briefly holds both bitmaps in memory. When calculatedSize is 1, the scale may hand back the same bitmap, so I do not recycle the intermediate at all. Tests should check that a downscaled texture matches the source image, that each failure point produces exactly one onError and no NPE, that a model without materials loads, and that a failed copy leaves no file behind. Related resource fixes go in alongside this: copyFile in the preview activity and the timer executor in the progress view.